Ticks do not reset between screens. If I tick a song in one hidden audio folder, go back, and open another folder, the old tick is still counted. Bulk delete there can then act on a file from the first folder. The video picker has the same problem: ticks from an earlier pick are still set when a folder opens the picker again. Separately, the audio picker prints the raw byte count after "Size(KB):". I want every folder and picker to start with nothing ticked, and sizes shown in real kilobytes.

ToUnHideAudioActivity already clears one selection store every time it opens: it writes an empty "UnAudio" string into the "UnHideUnAudio" preferences. The ticks themselves live in AudioSelectAdapter.selectedPaths, which is static, and onCreate never clears it. So the set outlives the activity, and bulk delete in a different folder sees a stale path. The test helper folder() has been clearing that set by hand, which hid the bug from the tests. VideoFragment shows the same pattern: it clears GalleryAdapter.selectedPaths but leaves VideosActivity.selectedVideos alone.

I'll clear selectedPaths in onCreate, right beside the existing preference reset. The screen's reset then lives in one place and holds however the user left the screen last time. I could clear on back press or in onDestroy, but those miss some exit paths, and resetting on open matches what the code already does for the preference. VideoFragment gets the matching clear of selectedVideos. Then I drop the manual clear from the test helper so the tests depend on the app. For the audio test, I tick row 0 in Business, press back, open Security, and tap button1deletebulk. It should toast "Select Atleastone..!" and leave two files in Business. The video test reopens the picker from the folder, ticks the last item, and expects the confirm title "1item selected".

For size, AudioActivity reads MediaStore's SIZE column with getString, which is bytes. I'll read it as a long and divide by 1024. Integer division rounds down, so small files show 0. The existing assertion on x.mp3 (6 bytes) no longer holds. I'll make y.mp3 exactly 2048 bytes, "song y" plus padding, and assert row 1 reads "y.mp3 Size(KB):2". That value only comes out if the conversion is done.